The PDF-to-bitmap rendering code calls its range and close-with-error helpers through project-local wrapper classes. Other files in the project call the Kotlin standard library directly for the same jobs. This file should use the Kotlin standard library entry points too, so that resource cleanup and page ranging work the same way everywhere. Rendering behaviour and the null-on-failure result must not change.

Today the renderer builds its page range with IndexRanges.until(0, min(pageCount, MAX_PAGES)). It closes each page and the renderer through AutoCloseableSupport.closeFinally, and the file descriptor through CloseableSupport.closeFinally, each time passing the caught throwable so that a close failure is attached to the primary error and does not replace it. Other files are moving the same kinds of calls to kotlin.io.CloseableKt.closeFinally, kotlin.Unit and kotlin.text.StringsKt. I want this file to call kotlin.ranges.RangesKt.until and the stdlib closeFinally functions directly, so no wrappers are left in between.

The split between the two close helpers matters. PdfRenderer and its Page are AutoCloseable, so they go to kotlin.jdk7.AutoCloseableKt. The ParcelFileDescriptor is a Closeable, so it goes to kotlin.io.CloseableKt. Merging them into one helper would lose that type fit, and the jdk7 variant also needs the kotlin-stdlib-jdk7 artifact to be available, which is worth a check. I use fully qualified names, not new imports, which keeps the change local. A test should pin down three things: at most MAX_PAGES bitmaps are rendered while the full page count is still reported; a page is closed before the next openPage; and a render failure still ends as a null return, with the original error kept and not masked by a close error.